The tribe detail, tribe list and person page goods each keep their own copy of the title, pictures, cash price and shells, with identical getters. Code that shows a goods's common face cannot treat them alike, and the copies can drift apart. They should share one definition.

Today TribeDetailBean holds its own title, pic, vip_price and beike_credit with plain getters. TribeListBean and PersonHomeBean repeat the same four fields and getters word for word. I plan to move these into one Serializable base, TribeGoodsBean, and have all three extend it. Each class then keeps only its own fields, such as goods_code, sub_title, shipping_fee and sale_qty here. An interface with the four getters would still leave three copies of the fields. Wrapping the shared part in a nested object would change the shape the answers are parsed into.

TribeDetailBean is handed on as "tribe_bean", so it must stay Serializable. It will be, through the base. The list and person beans also become Serializable as a side effect. PersonHomeBean already marks its extra fields transient. TribeListBean's bannerList is probably never serialized, but I should check that. None of these classes declares a serialVersionUID, so the computed one changes. That matters only if a bean is stored somewhere, which needs a look. The JSON parser must fill private fields inherited from a superclass, and I need to confirm it does. A test should parse a detail, list and person answer and check that getTitle, getPic, getVip_price and getBeike_credit still return the parsed values. It should also send a TribeDetailBean through a bundle and check that nothing is lost.